The news list adapter inflates `R.layout.list_item_common_news` but types the result as `IconCardBinding2`. That binding name says nothing about the layout it belongs to, so it is hard to tell which binding goes with which layout and easy to cast to the wrong one. The adapter and its view holder should use a binding type named after the news list item layout. Its behaviour stays the same: it still sets the model and theme colours.

Right now `NewsAdapter` inflates `list_item_common_news` through `ViewDataBinding.inflateInternal` and casts the result to `IconCardBinding2`. `NewsViewHolder` holds that type in its `binding` field and constructor. `onBindViewHolder` then calls `setModel(item)` with the `ContentDetail` and `setItem(new ThemeColors(context))`. The binding's name is generic and doesn't match the layout. The same thing happens in the popup classes, which use `OptionCardBinding`, `DetailCardBinding6`, `HeaderBinding2` and similar names. I'm renaming all of them after their layouts in one sweep.

For this file I point every reference at `ListItemCommonNewsBinding`: the import, the local variable in `onBindViewHolder`, the cast in `onCreateViewHolder`, and the holder's field and constructor. That class declares the same `setModel(ContentDetail)` and `setItem(ThemeColors)` setters and the `iconImage`, `cardView` and `badgeImage` fields, so the call sites don't change. I'm only renaming the type, not switching to a generated static `inflate` helper. That keeps the change small and matches how the other classes inflate. I should still check that the concrete implementation `inflateInternal` returns for this layout actually extends the new type. If it doesn't, the cast fails at runtime, not at compile time. A test should inflate a news item, bind a `ContentDetail`, and confirm the cast succeeds and the model and theme colours are applied.